Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, in UserFragment and in the login, register, suggestion, password-reset, order-list and test screens. A reader cannot tell what 0 means without looking it up, and it invites inconsistent or wrong values later. The calls should state the intended short duration by name, so every message keeps showing for the same short time it does today.

Today, in UserFragment, the no-update tip, the cancel-install message (shown both when the downloaded file fails isSignedAsThisApp and when the install permission is denied) and the onError message all call ToastUtil.showToast with a literal 0 as the second argument. The same pattern repeats in SuggestActivity, ForgetPswActivity, OrderListFragment, LoginFragment, RegisterFragment and TestFragment. The 0 is probably meant as Android's short toast duration, but the code never says so. That makes it a magic number that is easy to copy wrongly or mistake for something else.

My fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to import android.widget.Toast in each file. I am using the platform constant and not a new constant in ToastUtil because the parameter probably ends up passed straight to Toast. Naming the framework value keeps the link obvious and adds nothing to maintain. Changing the parameter's type or adding a default argument would make the intent clearer still, but it touches ToastUtil's signature and every caller in other modules, so I am not doing it here. The surrounding logic stays untouched: the signature check and file deletion, the phone-before-agreement order, and the network-error substring match in OrderListFragment.

Behaviour should be identical, provided LENGTH_SHORT really equals 0. I still need to confirm that and check how ToastUtil.showToast reads the value. I should also search the remaining modules for other literal-0 calls so none are missed. A test is hardly needed; at most, a check that ToastUtil forwards the duration unchanged would confirm short toasts stay short.